There is no test for what happens when the backend offers exactly one topic the user may post to. Tapping the send-post button in the circle society topic screen should still show a chooser with a confirm button, and confirming should open the post editor for that single topic. This matters because single-item lists are an easy place for regressions.

The existing test in CircleSocietyOfTopicFragmentTest covers a multi-topic list. It picks a topic, confirms, and checks that CircleSocietyEditActivity starts with gambitId "32" and that topicsDialog is closed. The one-entry reply from getCanPublishList.json is untested. That case probably goes through the same dialog, but I have not confirmed whether the chooser preselects a sole entry or needs a tap first. So the new test should pin down the outcome the user sees: after tapping iv_send_post, a dialog with tv_ensure appears, and clicking it launches the editor with gambitId "31".

I am writing this as a separate test rather than widening the existing one, because it needs its own fresh Backend reply. I wait with Backend.await until the latest dialog has tv_ensure, since the list loads asynchronously. Before confirming I clear previously started activities, so the assertion only sees the intent that the confirm click produces. I check the component class name as well as the extra. I do not assert on dialog dismissal here, because I am not sure the same topicsDialog handle applies to this case.